When writing the device ID to the appliance fails during soft-AP configuration, the whole flow stops at once and the user sees a failure, even if the error was only a brief glitch. Other steps should behave the same way. A failure here should send the flow back to the base-information step and try again a limited number of times. Only once those attempts run out should it report failure. Error code 4032 should still be reported as 4034, and every other error should pass through unchanged.

On success, WriteDeviceIdCallback7 stores msg.mDeviceID on the device, reports progress, moves the step to GET_AO_INFORMATION and runs it. On error, both branches pin the step to GET_BASE_INFORMATION and then call notifyFailure. The 4032 branch wraps the error as a new MSmartError(4034); the other branch passes the error as it is. notifyFailure is terminal, so the reset step is never used, and any error at this point kills the configuration. Setting the step and then failing suggests a re-run was always meant to happen, but nothing performs it.

I don't want to add a local counter or loop in this callback. That would copy retry bookkeeping into every step callback and could drift between them. The manager already owns the current step and the run loop, so it should also own the bounded retry. It needs one retry-or-fail entry point that re-runs whatever step was just set and surfaces the error once the limit is spent. The comment in GetA0InformationCallback puts that limit at three retries. The other manager helpers get renamed along with this: notifyProgress, setStep and runStateMachine. Every callback has to move over together, including GetA0InformationCallback, FindDeviceInRouterCallback5 and ConnectMideaApCallback3. The connect callback used handleStepError before. Other callbacks probably need the same treatment, and I still need to check whether the retry count resets after a step succeeds.

The success path keeps its order: store the ID, report progress, set GET_AO_INFORMATION, run. Tests should check three things. First, a write error re-runs from GET_BASE_INFORMATION rather than from the write step. Second, after the retry limit the listener receives 4034 for an original 4032 and the unchanged error otherwise. Third, a success after earlier retries goes on normally to GET_AO_INFORMATION.